The TST configuration UI test never exercises the radiant floor category. Today it opens a thermostat with no radiant floor, so only the display, setpoints, digital output, analog output, calibration, group codes and COM ports categories get checked. A thermostat that has a radiant floor should also show the radiant floor page in its configuration, and the test should confirm that it appears in the right place.

Right now tstConfiguration in TstHumPagesTest opens a TST device with holding registers for DigitalOutSP, DigitalOutBand, AnalogOutSP and AnalogOutBand set. It then asserts the exact ordered list of category titles that configure returns. That list has no radiant floor entry, so the radiant floor page is never opened or checked. The category probably only appears when the device reports a radiant floor. I infer that from the test having to seed the other output registers, but I still need to check how the page decides visibility. The simplest way to cover it is to seed RadFloorID with 1 in the same setup block and expect R.string.tst_radiantfloor in the list.

I'm keeping it in this one test and not writing a separate one. configure already walks every category, so one device with a radiant floor covers the opening behaviour. The existing checks can stay as they are: UnocModeOverrideTime is still written as 30, and a heating min of 30 is still refused with validation_tst_ve003. The key thing to pin is position. Radiant floor goes between analog output and calibration, and because the assertion compares the whole ordered list, a misplaced or missing page fails. I'll update the doc comment to say the device has a radiant floor.